In MultiTaskCoroutine, the branch that runs on behalf of a text-input owner still types that owner as the opaque `b83`. That hides what the coroutine actually works with. The owner should be typed as the platform text-input modifier node everywhere, so the code reads clearly and type checks catch misuse.

Right now MultiTaskCoroutine has a constructor taking an owner of type `b83`, a block `bz0`, a callback `wy0` and a completion. The comment in the copy path says the caseId 14 constructor keeps the callback in `dependency` and the owner and block in `extra` and `extraSecond`. Both the copy path and the resume branch cast `extra` back to `b83`. Elsewhere the project gives this node type a readable name, `PlatformTextInputModifierNode`, so this file should use it too. The meaning of `b83` is unclear, and it blurs what the coroutine depends on.

I'll change the constructor parameter and both casts together. Changing only the constructor would leave casts that no longer match it. The storage layout in `extra`, `extraSecond` and `dependency` stays the same, and so does the state-machine logic. Only the declared type changes. I still need to check that every caller of this constructor passes the renamed type and that no other file still refers to `b83`. Since behaviour is unchanged, a compile check plus an existing test that drives the text-input session coroutine through a copy and a resume should be enough.